The export test for a paid commitment (empenho 4711) still treats the commitment's own due date as the one that must appear in the generated XML. The fixture fills `VENCIMENTO` on `CONTABIL_EMPENHO` (`ANO`-04-30) and then expects "2091-04-30". The due date that matters for the exported movement is the liquidation's (`ANO`-04-10). The commitment row should carry no due date of its own, and the test should expect the liquidation's due date in the XML. That way the test pins the correct source and cannot pass because of the commitment's value.

Today the setup inserts a `CONTABIL_EMPENHO` row with both `DATA` (`ANO`-03-05) and `VENCIMENTO` (`ANO`-04-30). It then inserts a `CONTABIL_LIQUIDACAO` row whose `VENCIMENTO` is `ANO`-04-10, and a `CONTABIL_PAGAMENTO`. After the export, the test checks the movement balances and looks for several fragments in the XML. The last fragment is "2091-04-30", which is the commitment's due date. So the test asserts that the exported due date comes from the empenho, and `ANO` is probably 2091.

That is the wrong expectation. The due date relevant to this liquidated and paid obligation is the one recorded on the liquidation. As long as the empenho row carries its own `VENCIMENTO`, a passing assertion says nothing about where the value really came from. If the empenho and liquidation dates were equal, it would not tell them apart at all. The production mapping probably already reads the liquidation's date, or is expected to. I still need to check the mapping to confirm that is the field behind the exported date.

I see two ways to fix it. I could keep the empenho's `VENCIMENTO` and only change the expected string. I prefer to drop `VENCIMENTO` from the empenho insert, along with its bind parameter, so the fixture has exactly one due date in play. Then "2091-04-10" can only be present if the liquidation date is used. I must keep the placeholders and the argument list aligned: one fewer column, one fewer `?`, one fewer `java.sql.Date` argument. The remaining order `base`, `ANO`, `ORGAO`, `base`, and the `DATA` value has to stay intact. I also need to confirm that `CONTABIL_EMPENHO.VENCIMENTO` accepts null, or has a default, in the test schema, or the insert will fail.

The balance assertions for `LiquidacaoEmpenho`, `VencimentoEmpenho` and `DisponibilidadeFinanceira` stay as they are, since they depend on the 300 value and not on dates. With this change the test pins that the XML contains "2091-04-10", alongside the commitment number, the CNPJ, the expense classification, and the function and subfunction. It would be nice to also assert that "2091-04-30" is absent, but once no row carries that date the positive check is already unambiguous.